The request code in the order detail screen, and in other screens, passes a bare 1 as the HTTP method. A reader has to know that 1 means POST, and a slip in the number would quietly send a different verb. The wanted outcome is for every call site to state the method by name, with the same requests going out as today.

In this activity the cancel-order request (built from getCancelOrderUrl with orderNo and orderId) and the step update request (built from getUpdateMsgUrl) both call setMethod(1) on RequestBuilder. The networking imports come from the Volley-based framework, so 1 is probably Volley's Request.Method.POST. I'll confirm that RequestBuilder hands the int straight to Volley before depending on it. I'll import com.android.volley.Request and pass Request.Method.POST. I don't want a local constant or a RequestBuilder helper, because Volley's own constant is already the shared meaning of the value and adds no new surface. Since the compiled value stays the same, the requests, the callbacks and the guard on stepValueNames are untouched.

The same cleanup covers the other activities that pass 1 to setMethod, and nearby magic ints as well. Toast length 1 becomes Toast.LENGTH_LONG, and toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED. FeedbackActivity needs more care. It passes HIDE_NOT_ALWAYS, yet its comment says the keyboard should open, so SHOW_FORCED matches the comment, and since both constants are 2 that one is not a behaviour change. A test only needs to pin the method that reaches the request, so that it stays POST.